The service layer builds data-server requests and store keys from bare numeric otype and metric ids, such as (byte) 2 and (short) 301 in the business storeKey. It should use the shared named definitions so the intent is readable and the values cannot drift from the definitions elsewhere.

In BusinessServiceImpl the storeKey parameter packs a StoreKey built from the literals (byte) 2, (short) 301 and bizOid, then sends its key as a LONG. The comment only says "two fixed values", so a reader cannot tell that 2 is the business object type and 301 the service-count metric. The same pattern runs through the other services, and jennifer.core.OTypeDef and jennifer.def.MxDef already hold these meanings. So I replace the literals with OTypeDef.business and MxDef.service_count and add the two imports. I am not adding local constants, which would duplicate the shared definitions.

The packed key must not change. OTypeDef.business has to equal 2 and MxDef.service_count has to equal 301. Their types must also fit the StoreKey constructor without a cast. A test should assert that the LONG sent for a given bizOid is identical before and after. The comment about the key could now name the two values.